The UI module's density helper is inconsistent to call. Sometimes it's a wrapping function, as in getDp(15), and sometimes an extension call on the number, as in 15.getDp(). The status-bar height likewise needs a getter call. Reading layout code in WalletHistoryDetailActivity and its sibling screens is noisier than it should be, and the two call forms invite drift. We want one concise, property-style way to turn a dp value (integer or fractional) into pixels. Every screen, adapter and dialog should use it, and the resulting sizes, margins and paddings must stay unchanged.

Right now WalletHistoryDetailActivity builds its detail rows in code and sizes everything through getDp: a 0.5 divider height, 15/5 margins, 15 horizontal padding, 8/10 text padding, a 150 maxWidth on the label, and 37×37 for the icon passed to imageEngine.onLoadImage. Other files mix in the receiver form 35.getDp() or 30.getDp(), and TradeFragment calls getStatusBarHeight(). The need is consistency and readability, not a behavioural bug. Having two spellings of the same conversion makes reviews harder and hides the intent of each number.

I'll move callers to an extension property, dp, read as 15.dp or 0.5.dp, and expose statusBarHeight as a property as well. The receiver-extension form already in the code points this way. A property reads like a unit suffix, and it avoids a function that either needs a Context receiver or hides one. I am not keeping getDp as an alias, because leaving it invites the same mix again. This file therefore switches its import from getDp to dp, and every call site in the util package's users has to switch too: the adapters, TradeFragment, TradeHistoryDetailActivity, WalletHistoryActivity, ListSelectDialog, TradeHistoryActivity, BaseDialog, and probably more. I still need to check that the dp definition in the util package covers both Int and Double receivers, since 0.5.dp must compile.

Edge cases: the 0.5 divider has to keep whatever rounding getDp(0.5) used. If the new Double version truncates instead of rounding up, the line could collapse to zero pixels on low-density screens, so I want the old rounding preserved exactly. BaseDialog passes negative layout constants through unchanged and converts only non-negative sizes; that guard has to stay around dialogWidth().dp. Its comment still mentions getDp and should probably be updated to match.

Tests should pin down that n.dp equals the old getDp(n) for representative integers and for 0.5 at several densities. They should also check that statusBarHeight matches the old getter's value and that BaseDialog still leaves MATCH_PARENT-style negatives untouched.